The payment and claim table editors use a focus helper, TableCellFocusSetter, that lives in the oaf components table package. It moves focus to a given row and column after an allocation. The helper is now provided as TableFocusSetter in the za.co.galdafen.ui package. The editors should be switched over to use that one, so the old oaf table dependency is no longer needed for this. Every editor that moves focus after allocating should keep landing on exactly the same cells it does today. Callers need to reference TableFocusSetter by its name.

Several cell editors, including PatientPaymentItemEditor, PaymentItemCellEditor, ClaimResponseItemEditor and AccountRemittanceItemEditor, import TableCellFocusSetter from za.co.galdafen.oaf.components.table. They call its static setTableFocus(table, row, column) after allocating a payment. They still import DecimalCellEditor and DecimalDocument from the oaf packages, so those imports stay. The focus helper is the one piece that should now come from the shared za.co.galdafen.ui package as TableFocusSetter.

The simplest approach is to swap the import and rename each call site. I am not wrapping the old class or adding an alias, because a lingering wrapper would keep the old dependency alive. The call signature stays the same, so every argument expression is left exactly as it is. That covers the pre-increment in setTableFocus(table, ++r, c), the clamped nextRow values, and the hard-coded view column 7 in PatientPaymentItemEditor with its TODOs. It also covers column 5 in ClaimResponseItemEditor, row + 2 there, and column 6 in AccountRemittanceItemEditor. The order also matters. Where setCellEditorValue is called, it still runs before the focus move, so stopping the edit does not overwrite the allocated value. I am deliberately not fixing the hard-coded columns here. That belongs to a separate change.

I still need to confirm that TableFocusSetter.setTableFocus behaves the same as the old helper. In particular, I need to check how it handles a row past the end of the table. That matters for ++r on the last row, and the "row + 2" comment in ClaimResponseItemEditor says focus moves two rows down, yet that row is never clamped. I also need to search the rest of the project for remaining TableCellFocusSetter references, since other editors probably use it too. A test should pin down that after an allocation the editor shows the model's value and focus lands on the expected row and column. It should include the last-row and clamped cases.